When an AI-event message is tapped in a rule's event list, its clip plays in the page's video player, but the player's time labels do not read right. The clip covers the 15 s from the event on, so its total time should read 00:15, and the played time should move away from 00:00 while it plays. Today these labels probably come out wrong. Users need them to judge where they are in a short alarm clip. A test should hold this in place.

The duration formatter in DataTool, getDurationPlaceholder2, takes a count of seconds. It clamps a negative value to zero, prints "mm:ss" below 3600 seconds and "HH:mm:ss" from there on. There is an int overload that just widens to long. The player's total_time and current_time labels most likely feed it position and duration values in milliseconds. A 15 s clip would then not read 00:15, and the played time would not tick the way a user expects.

I could divide by 1000 at each place the player calls the formatter. Instead I'll make the formatter itself take milliseconds: clamp at zero with Math.max, then divide by 1000, which rounds down to whole seconds. I'll rename the parameters to millis in both overloads and say so in the doc comment. The player's values are likely milliseconds anyway. The catch is that any other caller still passing seconds would suddenly show values a thousand times too small. So I still need to look through every use of getDurationPlaceholder2 and convert the ones that pass seconds. Rounding down means a clip at 15 999 ms still reads 00:15, and the hour form still starts at one hour.

In TaskEventMessageActivityTest, after the tapped event is marked read and shows its border, I'll find p2p_video_player on the page. I'll read its total_time and current_time, idle until total reads "00:15" and played is no longer "00:00", then assert both. That pins the unit fix and shows the clip really advances. I'll also update the class comment to describe it.